In ExtAppModel, some local variable names are unclear. The loop variable in removeExtApp reads like a member field, and the sorted list in setExtAppsSort has a cryptic name. Rename them so the code reads plainly, with no change in behaviour.

In removeExtApp, the for-each loop over extApps calls its element mAppInfo. The "m" prefix usually marks a member field, so a reader could take it for class state when it is only a loop variable. In setExtAppsSort, the list that first holds extApps and is returned after sorting is called reRs, and what that name means is unclear. Both are purely local names. I'll rename them to info and sortedApps. Those names say what each one holds, and info does not clash with the appInfo local that gets the match.

Nothing else changes. The null check on extApps stays. So does the copy-sort-clear-addAll sequence, with its comment about copy-on-write iterators, and the early break on a matching package name. Because these are locals inside single methods, no callers or other files need to change. Existing tests of removal and sort order should pass unchanged. A test that sorts by a given type and checks the returned list equals extApps would confirm behaviour holds.